AppLogger calls across the app are inconsistent: code uses `d`, `log` and `pushLog` for what are really debug or informational messages. Callers should use a single, level-named logging vocabulary so that the intent and severity of each message is clear and can be controlled uniformly.

In BricksRequestPresenter, the per-brick timing message inside the mapping Function and the "zip apply start" message inside the zip Function both go through `AppLogger.d` with the "TimeTracker" tag. Other call sites use `AppLogger.log` or `AppLogger.pushLog` for the same kind of diagnostic output. That mix of names is the problem: nothing says which level each call maps to. The goal is to move callers onto level-named methods, `debug` for diagnostics and `info` for the push/pv trace. I keep tag, message text and call placement untouched so the output content stays the same.

This can't be fixed in one file alone. MainLoggerPrinter, ChannelFrgt, HomeFrgt, HomeH5Frgt, ShoppingCarFragment, UpdateManager and SearchResultFragment all need the same rename. AppLogger has to offer `debug` with both the (tag, message) and the single-message form, plus `info` with a tag. I still need to check whether the old methods stay as deprecated aliases or go away. If they go away, I must find every remaining caller. A check worth pinning down is that `debug` with a "TimeTracker" tag still emits the same text under the same debug-build rules the old `d` followed.